The banner loader is out of step with the SDK's shared ad classes. The preferences helper, the request callback, the fill checker, the adapter data and the banner view have all been reorganized and renamed. The banner loader still refers to the old package, method and field names, so the banner path no longer builds against them.

I want the banner loader to use the current names throughout, and banners to behave exactly as they do today. Keeping one vocabulary across the banner and interstitial paths matters so the SDK builds and the two paths stay easy to compare.

The loader implements AdCallback through onAdResult. On success it builds an AdFillChecker for the unit and starts it with loadAd, passing an AdAdapterCallback. Each loaded adapter is dispatched by data.adapterType. "appbacon" goes to loadBaconAd. "mbadapter" and "mbmixadapter" go down a web path after a 10 ms delay, which resets the container, primes the CookieManager, hides the container and posts WebAdLoadTask. Anything else ends in a third-party adapter view being added to adContainer. Every outcome is reported to both adListener and adInfoListener. The class already mixes vocabularies: the adapter-view branch logs data.adapterName, while the dispatch a few lines above still reads adapterType.

The shared pieces it talks to now use different names. AdPrefs lives under ad.common. The fill checker starts with load and advances with next. The banner view exposes container and mediationListener. The interstitial side already has a web loader built around adapterName, and the banner side gets a counterpart that takes the banner view, adapter name, url and cookie manager. The loader has to follow all of these.

I could keep shims instead, such as a loadAd on the checker that forwards to load, or an adapterType accessor on AdData. I'd rather not, because that keeps two names for one concept in exactly the place that is already inconsistent. Renaming the callback method to onResult also lets @Override do its job: if the interface and this class drift apart again, the build fails instead of the callback silently going unused.

The rename must not move any behaviour, so I'll keep these exactly as they are:
- isDetaching is raised before removeView on both the early clear and the web path, and lowered only after the adapter view is attached and success is reported.
- The 10 ms delay stays.
- When the container is null after the delay, failure is reported but the listeners are kept.
- onLoadFailed reports "No fill" and nulls both listeners.
- The non-success branch reports errorMsg under synchronized(this) and clears both listeners.
- An exception in dispatch reports its localized message without clearing anything.

Every former adInfoListener site becomes mediationListener, and every adContainer site becomes container, the mbadapter path's removeAllViews included.

One thing needs a look. When the answer has no "mediation" array, the checker builds its single AdData from an empty JSONObject. I should check what adapterName holds then, because equalsIgnoreCase would throw on null. That throw would land in the surrounding catch and be reported as a failure rather than crash, but it would still be wrong. Outside this class, every other implementer of AdCallback needs the same method rename. The banner view's requestAd call site constructs the loader with itself, so its field names must match what I use here.

A test should feed a fake server answer through onResult with a mediation array covering "appbacon", "mbadapter" and a third-party class. It should check that both listeners receive identical success or failure calls. It should check that onLoadFailed and the non-success branch null both listeners, while the null-container-after-delay case leaves them set. It should confirm that the web adapter types still reach the banner web loader with the adapter name and url intact, and that the container is invisible at that point.